The same null-safe "close and ignore errors" helper is copied privately into several classes, and the "does this photo file exist" probe is written differently in each screen. The copies have already drifted apart. One of them treats an IOException on close as "file present" through a separate catch. I want a single shared way to close streams quietly and to probe readability, so every caller behaves the same.

Right now CallbackAdapter has its own private static closeQuietly(Closeable) that closes a non-null stream and swallows IOException. Its finally block after the backup file copy uses it for both iS0 and oS0. DeleteOrCopyDialogListener carries an identical copy. The existence probes vary too. DiaryAdapter has a private checkFileExists, CalendarFragment inlines a try/close/ignore around a FileInputStream, and PhotoActivity calls close() directly with a separate IOException branch. I'm putting both behaviours in one public class in app.ui: closeQuietly, plus checkReadable, which opens a FileInputStream and closes it through closeQuietly. Only FileNotFoundException escapes from it. I'm not adding a per-class utility or switching to try-with-resources, because the copy code already opens and closes across a try/finally with nullable streams.

In CallbackAdapter the change is mechanical. I delete the private helper and the now-unused Closeable import, import the shared class, and call it in the finally block. IOException is probably still used by the copy's catch, so that import stays. Null streams must stay a no-op, since either stream may be null when the copy fails early. A test should pin down that closeQuietly ignores null and a throwing close. It should also check that checkReadable throws FileNotFoundException only for a path that can't be opened for reading.